The Room accessor for favourite lines is named `busCollectDaoDao`, with a stuttering double suffix. Other DAO and state names are just as clumsy, such as `findOnByLineNum`, which looks up a line by its string id. Callers should get plain, accurate names so the code reads clearly. Issue-number references in test comments add nothing and should go too.

Today the favourites test for the 收藏 tab reaches the DAO through `RoomManager.getInstance().busCollectDaoDao`. It inserts a `BusCollect` with `addBusCollect`, then opens tab 2. I am renaming the accessor on `RoomManager` to `busCollectDao`, so every caller has to move with it, this test included. Keeping the old name as an alias would only preserve the stutter.

The same cleanup touches other names. `findOnByLineNum` becomes `findOneByLineStrId`, since it takes a line string id such as "1001_3_0" and not a number. `PlanningState.pendingStart` and `pendingEnd` become `startLngLat` and `endLngLat`, because they hold coordinate strings. The remaining usages across the project, including generated Room code and production callers, still need a look. This edit is purely a rename, plus dropping "(issue 13)" from the class comment. The test's behaviour should not change: it still seeds one favourite and checks the list, cancel, confirm-remove and tap-to-map flow.